The item detail screen is out of step with the current inventory model and storage APIs. It imports the item holder type from its old place, fetches preferences where it needs the inventory, and calls renamed methods for item conditions, the label chooser and the session template. Its form callbacks are also mixed up: the save step sits under the delete check's name. When a new item is added and the inventory is full, the screen shows a save-or-revert prompt with sync details instead of telling the user the item limit. The screen should compile, save correctly and explain the limit.

The fragment's inner form callback overrides `canDelete()` with what is plainly the save logic. It checks whether the form has no row id and `inventory.hasRemainingItems()` is false, and returns -3 in that case. A separate `canDeleteFlag()` returns true. So the save hook and the delete permission are under the wrong names. The save path never runs as a save, and the delete query answers under a name the base class probably no longer declares. I rename the first to `saveRecord()` and the second to `canDelete()`. The condition and the -3 return stay as they are.

The full-inventory branch calls `MessageBoxDialog.showSaveOrRevert` with `getSynchroDescription()`. That has nothing to do with running out of room. I switch it to `showMessage` with `inventory.getMaxItems()`, so the user sees the limit they hit. The condition stays exact: only a form with a null row id, meaning a new item, is blocked. Editing an existing item must still save when the inventory is full. The neighbouring comment still describes this outcome as save-or-revert. I should probably reword it so it matches the new message.

The remaining edits align the fragment with APIs that other parts of the project already use. `ItemHolder` now comes from `ItemSource.ItemHolder`, as the labels fragment and the new storage test import it. The application accessor is `getInventory()`, which the labels fragment also calls now in place of `getInventoryPreferences()`. The form's conditions come from `getItemConditions(item)` rather than `asInstance`. The label dialog opens through `showChooser`, and the session template comes from `getTemplate()` before `onItemSaved` is called. I still need to confirm that each of these exists with the signature the fragment expects. I also need to check that `getTemplate()` really returns `ItemHolder<Template>`, and that `showChooser` accepts the tag array from `getTagValues()`.

A test should pin four things. Saving a new item when no items remain returns -3 and shows the limit message. Saving an existing row in the same state does not return -3. Loading an item binds labels and conditions without error. The saved-item notification receives the session template. The Robolectric setup in the storage test, which resets the `instance` statics and uses a real activity, is probably a good base for driving these paths.